The app's root component still implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint interface. The Hilt version the project now uses expects its generated wrapper entry point instead, so the component no longer matches what Hilt looks up. The build and activity-retained injection need to work again with that version.

AppComponent is the hand-written singleton component. It implements SingletonComponent and GeneratedComponent and several entry points, one of them ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In newer Hilt the manager no longer offers that nested interface as the entry point it casts the component to. Hilt's own code now goes through the wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same internal managers package. I am not sure the old nested type still exists, but either way the runtime lookup targets the wrapper. So I swap both the import and the implemented interface for the wrapper. Keeping the old interface beside it would do nothing useful.

The wrapper probably declares the same retainedComponentBuilder() method, so the concrete component that implements it may need a matching override or signature change. I still need to check that class. FragmentGetContextFix and the other entry points stay as they are. A test should start an activity and confirm that activity-retained injection resolves without a ClassCastException.